When a user taps a push notification, the app should open that message in the message detail screen with its text shown. Today nothing in the app responds to the push service's "notification opened" broadcast, so tapping a notification such as a vaccination reminder leads nowhere. Users need to reach the message they tapped.

Nothing in the app listens for the broadcast the push service sends when a notification is tapped. MyMsgDetailActivity already exists, and I believe it reads the message content from its intent extras. So the missing piece is a broadcast receiver. It should check that the action is JPushInterface.ACTION_NOTIFICATION_OPENED, copy all of the broadcast's extras onto an intent for MyMsgDetailActivity, and start it. Passing the extras through whole, instead of picking out fields, lets the detail screen keep reading the keys it already expects, such as EXTRA_ALERT. The receiver starts the activity from a non-activity context, so it has to add FLAG_ACTIVITY_NEW_TASK. The receiver also has to be registered in the manifest for that action, with the package as category and the JPUSH_MESSAGE permission. I still need to confirm that part separately.

The test in MessagesTest sends the broadcast with the package as category, the package set, the alert text "明早九点疫苗接种提醒", and the pkg + ".permission.JPUSH_MESSAGE" permission. That exercises the real manifest registration rather than calling onReceive directly. It then checks that the next started activity is MyMsgDetailActivity. It also builds that activity from the captured intent and asserts that txt_msg_content shows the alert, so the test pins the whole path from broadcast to visible text.